The band screen's view model and the screens around it refer to Kotlin runtime types under short, unclear names such as d.f_2, d.i.g_2, d.g_2.a and d.f.b.j.b. Nobody can tell from these names what the lazy fields, property references or null checks are. The public followBand callback type is unreadable too. I want these classes to use the real Kotlin standard library names for the same runtime pieces, with no change in behaviour, so the code reads clearly, resolves against the actual runtime, and matches the other screens being updated the same way.

BandViewModel keeps four lazily created members: the API service, the band info live data, and the paged shop and album lists. Each lives in a `$delegate` field built in the constructor from a provider instance. A static `delegates` array holds one property reference per member. Each getter reads its delegate, picks up the matching array entry into a local it never uses, and returns `getValue()` cast to the expected type. The load methods null-check their arguments, then start a task through `launchOnIO` or `launchOnMain`. followBand takes a one-argument callback and only starts a task when `UserManager.instance.isLoggedIn()` is true.

The trouble is that all of this uses names like d.f_2 for the lazy holder, d.i.g_2 for the property reference, d.f.b.m and d.f.b.p.a to build those references, d.g_2.a to create a lazy, d.f.b.j.b for the parameter check, and d.f.a.l with d.s for the callback type. It is unclear what these are unless you already know. Going by how they are used, they match kotlin.Lazy, KProperty, PropertyReference1Impl with Reflection.getOrCreateKotlinClass, LazyKt.lazy, Intrinsics.checkParameterIsNotNull, and Function1 returning Unit. I will write each one under that name.

I could go further. The `property` locals are never read, and the whole `delegates` array could go, or the lazies could become plain fields. I am holding back from that. This task is about naming only, and other classes lean on the same layout. SearchViewModel even has a comment warning that the array index must follow that class's own static array. Keeping the array, the casts and the locals means every getter still reads the same slot. It also keeps this class in step with AlbumListFragment, BandHomeActivity and SearchViewModel, which get the same treatment.

Order is the detail to watch. The fields are declared as apis, bandAlbumListData, bandInfoLiveData, bandShopListData. The array runs apis, bandInfoLiveData, bandShopListData, bandAlbumListData. The getters use indices 0 to 3 in the array's order. I will not reorder either list, and I will check each getter against its array entry by name. The signature strings inside the property references stay exactly as they are. So do the `"bandId"` and `"cb"` check labels, the `6` default mask and the trailing nulls passed to the launch helpers.

followBand is public and its parameter type changes name. Every caller, including the activity and FollowBandTask, probably needs a look so that it passes a Function1 with a Boolean argument and a Unit result and still compiles. The related screens need the same sweep. The fragment and activity both create an object through a constructor that takes a `(d.f.b.g_2) null` marker argument, and that becomes DefaultConstructorMarker. BandHomeActivity also exposes a fragmentation delegate type and a collection helper under short names, and those get readable names as well. I will grep the rest of the project for leftover d.* references that touch these classes.

The tests should pin down unchanged behaviour. Each getter should return the same instance on repeated calls, since the lazy is only built once, and each should return the right member, which catches an index mix-up. loadBand, loadAlbums and loadProducts should reject a null bandId with the "bandId" label and otherwise launch on IO or on the main dispatcher as before. followBand should never invoke or launch anything when no user is logged in. When a user is logged in it should launch a task carrying the given callback.